The side-label logic in the position screens, the consolidated order item and the option order API compares the order type against a bare literal 8 in many places. Its meaning is unclear, and the copies could drift apart. Every one of these checks should use a single named definition of the option order type, so the "Open"/"Settle" prefix and strategy suffix stay consistent everywhere.

In this activity, the side string gets an "Open" or "Settle" prefix for non-option orders, for binary options, and for vanilla options whose getnOrderType() equals 8. The strategy suffix is added for those same option cases and also for option type 12. The literal 8 stands for the option order type. The same check is repeated in the pending, historical and close position screens, in FXOrderConsolidateItem and in OptionOrderAPI, and ClosePosition's getStatus uses it to set isOption. The need is readability and a single source of truth, not a behaviour fix. I will replace each literal with FEConst.ORDER_TYPE_OPTION, which must equal 8, in every place rather than in one file only. Files that don't yet import FEConst, such as PendingPosition, need the import.

Behaviour must not change. The null check on getnOptionType() and the rest of each condition stay as they are, and so does the bare 12 for option type 12, which is out of scope here. A test should pin down that the constant is 8. It should also confirm that a vanilla option with order type 8 still reads "Open Buy" plus the strategy, and that a vanilla option with another order type gets neither the prefix nor the suffix.